The two finish-order screens carry a number of unnecessary casts and boxing calls. They cast to Serializable when passing the finished order to the next screen, cast the result of a date parse to Date, cast wait times to int in the wait-money arithmetic and the wait-date strings, and wrap an already-long start time in Long.valueOf before formatting it. These add IDE and lint noise, make the arithmetic harder to read and keep an otherwise unused import alive. I want these spots cleaned up, with no change in what the screens display, charge or send.

In CopyOfFinishOrderByServiceActivity, the wait-price calculation wraps the minutes-over-threshold expression in an int cast before dividing by timeoutAddTime. The completion callback casts the first element of result.getRespResult() to Serializable before putExtra. The pause-service path formats its start time through Long.valueOf(time). FinishOrderByServiceActivity has the same pattern. It also casts waitTime and waitTimeTo to int when building setWaitDate, setStartWaitTime and setPauseWaitTime, and casts the SimpleDateFormat.parse result to Date even though parse already returns a Date.

The int casts are the only part with real risk. Dropping them is a no-op only if the operands are already int. If waitTime or waitTimeTo is a long, the division stays in long arithmetic. Then either the assignment to waitMoney or zhongtuwaitMoney no longer compiles, or, if those fields are long, the strings and amounts could differ for values that previously truncated. I still need to check the declared types of the wait fields and the money fields before treating these casts as redundant. For the Serializable casts, I need to confirm that the element type returned by getRespResult() implements Serializable. I also need to confirm it does not also implement Parcelable, because that would make the putExtra overload ambiguous. The Long.valueOf removal assumes time and waitStartTime are long values that DateUtil.getFormatTime accepts directly.

I keep the fix in both activities so they stay parallel, and I drop the java.io.Serializable import in each once its only use is gone. This should not change behavior. A check should pin down that the displayed wait price and the wait-date strings stay identical for waits just under and just over timeoutTime. It should also confirm that FinishOrderActivity still receives the order extra.